Many Robolectric UI tests reach their screen in the same four steps: sign in as a rider with the shared password, open the Mine tab on the home screen, tap an entry, and take the next activity. Every test repeats this by hand. The tests should share that route instead of copying it, so they read as the scenario they check and a change to the route needs fixing in only one place.

In this help-center test, both riderReadsAHelpArticleFromTheMinePage and riderOpensAboutUsFromTheMinePage call Ui.signIn with "13800000002" and "123456" to reach IndexActivity. Each then clicks R.id.tab_mine, clicks an entry (help_center or about_mine), and picks up the started activity with Ui.next. The car master list, car detail, collection, wallet, settings and recharge tests do the same thing with different phone numbers and entry ids, and RechargeActivityTest even keeps its own private openFromMinePage. I want one helper on Ui, fromMine(phone, entryId, activityClass). Every caller passes "123456", so the password can live inside the helper. The helper returns the typed activity. The other route, a per-class helper like RechargeActivityTest's, would just keep the copies spread out.

Once this file no longer names IndexActivity, its import goes. The assertions stay as they are: the three article names in help_list, the "关于我们" title, and the phone line on the about page. Those assertions are what prove the helper still lands on the right screen with the data loaded. While I'm in the other tests, I'll also pull the repeated PullToRefreshListView unwrapping and the raw touch-event drag into Ui helpers. The merchant settings test gains a logout check, and that check needs its own look.